Reading a MongoDB document that holds an array of plain values (for example a list of strings or numbers for tags) fails with a ClassCastException when the document is converted to a DataObject. The conversion should only turn arrays of sub-documents into a DataStore. Arrays of plain values should come through unchanged, so that such documents can be read at all.

Right now convertDBObject2DataObject walks every BasicDBList value and casts each element to BasicDBObject before recursing and adding the result as a row of a new DataStore. The casting assumes every array is an array of documents. As soon as a field holds something like ["a","b"] or [1,2,3], the cast throws and the whole conversion is aborted. The comment inside the loop already admits this limitation.

I'll check each element as I iterate. If any element is not a BasicDBObject, I stop building the DataStore and store the original BasicDBList under the field name. That way a document array still becomes a DataStore, and a plain-value array keeps its list form instead of being forced into rows it can't fit. Wrapping scalars into single-column rows would invent a column name and change the data's shape, so I won't do that.

Some edge cases need a decision. A mixed array whose first element is a document but whose later ones are not is treated as a plain list, and the rows already converted are dropped. An empty list still yields an empty DataStore, since the loop never runs. Nested lists inside lists count as non-documents and stay raw. The Javadoc rule for lists needs updating to say this.

Callers that assumed every list field is a DataStore probably need a look. Tests should cover a string array, a number array, an array of documents, an empty array, and a mixed array.